In the transaction history (mutasi) list, the amount column sometimes shows up with the wrong alignment after scrolling. Rows that reuse a view from a differently formatted row keep that row's alignment. Every ordinary row should show its amount with the alignment set in the row layout, however the list has been scrolled.

In `getView`, `MutasiAdapter` inflates `listmutasi_row` only when `convertView` is null and otherwise reuses the old view. The branch that styles a normal row resets the `jumlah` text colour to `warnatextkonten` and makes it bold, but it never resets gravity. Some other path in this adapter probably changes `jumlah`'s gravity, so that setting carries over when the view is recycled into a normal row. I'll record the layout's original gravity in `jumlah`'s tag, only when a fresh view is inflated, and restore it in the normal branch next to the colour and typeface resets. Capturing it on recycled views would save the already changed value. I'd rather not hard-code a `Gravity` constant, because that would duplicate the XML and drift from it.

I need to confirm nothing else uses `jumlah`'s tag. The `Integer` cast also assumes every view reaching that branch came through this inflation path. A test should scroll a list that mixes row types and check that the amount alignment on normal rows always matches the layout.